Some shared types, such as ImageMatchedByEnum and ISupportedCountryService, now live under the com.quavivia.paybyphoneparking.appservices package instead of com.quavivia.parking.appservices. The image metadata DTO file still imports them from the old location, so it no longer resolves them. Point it at the new location so the module compiles again.

This DTO file in com.quavivia.parking.appservices.services.images.dtos imports ImageMatchedByEnum from the enumerations package and ISupportedCountryService from the services package, both under com.quavivia.parking.appservices. Those types have moved to com.quavivia.paybyphoneparking.appservices, so the old imports no longer resolve. Other consumers, including the DI classes and the images service, are being pointed at the same new package for ISupportedCountryService, and the same goes for IAnalyticsService, MetricsEventEnum and others. I only need to change the two import lines here. The declarations themselves do not change, and the rest of this file's imports, like debug, getLogTag and getFileGuidFromImageInfo, stay on the old package.

I could add typealiases in the old package so callers keep compiling. That would leave two names for each type, though, and every other file is being updated directly, so fixing the imports is more consistent. I still need to check whether other files import ImageMatchedByEnum from the old path. No behaviour changes, so the real test is a clean compile of the module. The existing image metadata tests should pass unchanged.